The accident report callback no longer builds. It imports its date, map and callback helpers and the repository from scattered packages that the rest of the classroom code no longer uses. It also calls the profile factory on `ChildShortInfo` and the signature setter on the signature views by names that have since changed. The illness, incident and nap callbacks are being brought into line with the shared helpers, and this one needs the same treatment. Opening an existing accident report should again load the child's profile, the report fields and the three signatures with their dates.

This callback does two jobs. For kind 0 it takes the child profile response, builds `profileData` through `ChildShortInfo`, and fills the defaults. Then, only when `reportId` is set and the network is available, it chains a `setFavourite` call on the fragment's API object with a new `AccidentCallback` of kind 1. That second pass fills the form from the report map. Three times it reads a signature URL, skips it when the value is null, empty or the literal "null", and otherwise hands the URL and its date to the matching signature view. The logic is fine. What is broken is six of the external names it leans on: `dates.DateFormatter`, `jobs.ResultCallback`, `maps.MapUtils`, `ClassroomRepository`, `ChildShortInfo.Companion` and the views' `setSignature`.

The sibling callbacks show where things live now. The callback interface and `ApiService` are in `app.classroom.jobs`, `DateFormatter` is in `app.util`, and `MapUtils` is in `go`. The profile factory is reached through `ChildShortInfo.CREATOR`, and signature views take a URL plus date through `loadSignatureWithDate`. I could write a thin adapter that keeps the old names alive, but that would leave two spellings of each helper in the code. So I am pointing this file at the same names the illness, incident and nap callbacks now use. The local variable holding the result of `getApi()` becomes `ApiService`, since that is what the fragment hands back.

I am not touching the control flow. That covers the `getActivity()`/`isAdded()` guard, the `reportId`/network check before chaining, the "null" string filtering, and the order in which comments are set after the signatures. One thing still needs a look. This file calls `MapUtils.getStringOrDefault(value, key, default)` and `getStringOrNull(key, value)`, while the incident callback uses `go.MapUtils.getString(map, key, default)`. I have to confirm that `go.MapUtils` really offers `getStringOrDefault` with this argument order. I also have to check that `loadSignatureWithDate` accepts an empty date string, because that is what the code passes when a date key is missing.

Beyond a clean build, a test should open an existing accident report with all three signature URLs present and check that each view receives its URL together with its date. A second test should feed empty, missing and "null" signature values and confirm that no load is attempted. A new report, with `reportId` null, should stop after the defaults are filled, without a second request.